On Android Marshmallow and newer, reading the stored keyguard password quality fails: the reflective lookup of getKeyguardStoredPasswordQuality finds nothing, logs a NoSuchMethodException stack trace, and PasswordQuality is never set. The lock-type detection in LockPattern should work again on Marshmallow and later, using the current user's id, while behaving exactly as before on older releases.

Right now LockPattern resolves getKeyguardStoredPasswordQuality on mLockPatternUtils with getMethod and no parameter types, so it only matches the no-argument overload. From Marshmallow on, that method takes a user id, so the lookup throws NoSuchMethodException. The catch prints the trace, and the later invoke never assigns PasswordQuality. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On M and later I look up the overload taking int.class and invoke it with userId. On older releases I keep the no-argument lookup and call. I'm deliberately not trying the int overload and falling back on NoSuchMethodException: an explicit version check is easier to read and keeps the lookup and the invoke in step.

The risk is that the two checks drift apart. A one-argument Method called with zero arguments, or the reverse, throws IllegalArgumentException, which is caught and only printed. So I'll note at the lookup that it must match the invoke. userId has to be in scope and hold the right user; I should confirm where it comes from. The existing warning still applies: a null result would throw NullPointerException on unboxing. A test should stub both API levels and check that PasswordQuality is filled on each.